In the Yandex banner view, the layout parameters for the container are held in a one-letter variable, `l`, which is hard to read and easy to mistake for the digit 1. It should get a descriptive name that matches the other banner and list classes, with behaviour unchanged.

In the DjazBanerYandex constructor I build a RelativeLayout container with the theme background colour. I create a MATCH_PARENT by WRAP_CONTENT RelativeLayout.LayoutParams, add a RIGHT_OF rule, and attach the container to this view. The params object sits in a variable named `l`. In many fonts that reads like `1` or `I`. It also says nothing about what the object is. The Google banner builds the same structure, so I am renaming it there too, along with other terse names elsewhere. These are `d`, `k`, `ad` and `gph`.

I am choosing `params` and not something more specific like `containerParams`. The Google banner uses its one params object twice, for the ad view and for the container, so a generic name fits both classes and keeps them parallel. This is a purely local rename. The addRule call and the addView call keep exactly the same arguments and order, so layout behaviour cannot change. Nothing outside the constructor refers to the variable, so a successful compile is enough to confirm the rename. No new test is needed.